NpawTracker's applyMetadata reads fields from the Meta model under names that no longer match the current model. These are the NPAW tracking username, the video codec and the fps. The NPAW metadata mapping should read the correctly named fields again, so that username, codec and frame rate are still reported to analytics.

Today applyMetadata reads meta.npawTracking.username, meta.mediaCapabilities.videoCodec and meta.mediaCapabilities.fps and passes the username to the adapter's analytics options and the codec and fps to its options. The model now uses npawId, codec and frameRate for those values, so this mapping has to read the new names. The AnalyticsManager fills the same options from the same Meta and needs the identical renames. Otherwise the two code paths would report different values. I'm only renaming the property reads. The genre fallback to categories stays, and so does the toDoubleOrNull conversion of the frame rate string. That means a frame rate that isn't numeric still reaches setContentFps as null rather than throwing.

A quick search should confirm that no other code still reads the old field names. A test should build a Meta with a known npawId, codec and frameRate and check that the adapter receives them as username, video codec and fps. It should also cover a non-numeric frame rate, which should give null fps.